BaseActivity declares its layout as an abstract property, so Kotlin activities cannot override it with a `getLayoutResource()` function. The fragment base already uses a plain function for its layout. Activities should supply their layout by overriding `getLayoutResource()` as a function, in both Kotlin and Java.

Today `onCreate` reads the abstract `layoutResource` property. If it is non-zero, it calls `setContentView` with it, sets the title colour to white, and runs `initView`, `setListener` and `initData` in that order. A zero value skips all of that. Because it is a `val`, Java subclasses see it as `getLayoutResource()`, but Kotlin subclasses must write `override val`. That doesn't match the new `BaseFragment`, where `getLayout()` is an abstract method. It also probably breaks Kotlin activities that are written with `override fun getLayoutResource()`.

I'll turn the property into an abstract function with the same JVM name. Java subclasses then keep compiling unchanged. Kotlin subclasses that still use `override val layoutResource` must switch to the function, and those still need a look. Calling the function twice in `onCreate` is harmless for a constant layout id. The zero case must still skip `setContentView` and all three hooks. A test should check both paths, and the hook order when a layout is given.